When a face item needs downloading, the click handler works out the item's category and its position within that category twice, in two different ways. The game branch keeps them as locals, while the regular branch repeats the lookups inline when starting the download. Both paths should take these values from one place, so the category and position reported back to handleMessage always match and the code is easier to follow.

Today, after setting isDownloading on the clicked item, the isFaceUGame branch computes category from the item and itemPosition as faces.get(category).items.indexOf(item). The preload listener then uses them. The else branch deletes the old effect folder and calls downloadAndUnzip. It rebuilds the same two values from this.items.get(position) by hand, with a nested lookup that is hard to read and could drift from the game branch if one copy is ever edited. I will compute both finals once, right after marking the item as downloading and before the branch. The game branch keeps using them unchanged, and downloadAndUnzip receives category and itemPosition directly.

This does not change behaviour. Each path already evaluated faces.get(category) and indexOf exactly once, so hoisting adds no lookup and no new failure point. If the item is missing from its category list, indexOf still yields -1 for both paths, as before. That case probably deserves a separate look in handleMessage, but it is out of scope here. A test should confirm that both the game and regular download paths deliver the same category as arg1 and the same in-category position as arg2.